The key handlers on the character status screen (stats, skills, equipment, description and item menu tabs) compare key codes against bare negative numbers like -1, -5 and -7. Nobody can tell at a glance which is up, fire or a soft key, and a wrong number slips through review easily. These handlers should use the project's existing named key codes, so the screen reads the same as other input code and a device remap only needs changing in one place. Controls must behave exactly as they do today.

Each key handler in CharacterScreen is a switch on an int key. The cases mix Canvas.KEY_NUM* constants with raw literals -1 through -7. From how they are used, -1 and -2 move up and down in lists, -3 and -4 go left and right (tab switching, or scrolling the description), -5 and -6 confirm along with KEY_NUM5, and -7 backs out, usually through game.closeStatus() or closeMenu(). The readers of this code must keep that mapping in their heads. The comments say "up and down" and "left and right", but the labels themselves say nothing.

The project already has a KeyCodes holder with named constants for these codes, so I will use it rather than add another. The mapping I intend is KEY_UP for -1, KEY_DOWN for -2, KEY_LEFT for -3, KEY_RIGHT for -4, KEY_FIRE for -5, KEY_LEFT_SOFT for -6 and KEY_RIGHT_SOFT for -7. Before relying on it I need to check that each constant really holds that value. If any one is off, a key silently changes behaviour on this screen, and nothing fails at compile time. I also considered adding private constants inside CharacterScreen, but that would create a second source of truth next to KeyCodes, and a later remap would have to be done twice.

Java puts a hard requirement on switch labels: every label must be a compile-time constant. The KeyCodes fields therefore have to be static final ints with constant-expression initialisers. If any of them is set from a method or a platform query at runtime, this whole approach fails to compile, and I would have to rewrite the handlers as if-chains. Two constants with the same value would also break compilation as duplicate case labels. That is actually a helpful check here, since each handler lists several of these keys together. If KeyCodes lives in a different package, the file also needs an import. It is probably in the same package, but I will confirm.

I am not changing behaviour, including the quirks. In the stats tab, up and left both decrement tabIndex and down and right both increment it, wrapping within 0..2 and resetting GameScreen.leftAnimStep to 1. In the skills and equipment tabs only left and right change tabs, while up and down move listCursor. The skills tab keeps its early return when countSlots is zero. In the stats tab, the -7 case calls closeStatus exactly like the fire and left-soft cases. It is redundant, but it stays as a separate label with the same body. handleDescKey keeps all four confirm and back keys falling through to the reset of tabIndex and descLines. handleItemMenuKey keeps left and right for description scrolling and right-soft for closeMenu.

Nothing outside these switches needs to change. The Canvas.KEY_NUM* labels are already symbolic and stay as they are. Other screens probably still use raw literals. I will look at those separately rather than widen this change.

A test should pin the full key-to-action table for each handler. For each of up, down, left, right, fire, left soft and right soft, plus the numeric keys, it should check the resulting tabIndex, listCursor, menuCursor and descScroll, including wrap-around at both ends. It should also check whether closeStatus, closeMenu, selectEquipmentSlot or confirmItemAction is reached. Running that table before and after the switch to named constants, with identical expectations, is what shows the refactor is purely cosmetic.